The issue detail screen loads the responsible person's avatar through the project's own ImageLoader2/ImageOptions wrapper. The other screens that load circular avatars are moving to Glide directly. This screen should do the same, so avatar loading has one implementation. The circle crop, the default-header placeholder and the base-URL prefixing rule must stay exactly as they are.

In IssuesDetailFragment, when bean.functionary.imgPath is non-empty, the code reads the "BASE_URL_PRODUCE" value from SpUtils, defaulting to empty. It builds an ImageOptions with circleCrop and the default_header placeholder. It then loads the path through ImageLoader2.with(getActivity()). A path that already contains the stored base is loaded as is; any other path gets the base put in front. The wrapper's chain (with, load, apply, into) and its options (circleCrop, placeholder) use the same names as Glide's with, load, apply, into, and RequestOptions' circleCrop and placeholder. So the change is a swap of imports and types: Glide.with and RequestOptions take the place of ImageLoader2 and ImageOptions, and the call sites and branch logic stay the same. I am keeping this in step with the same swap in AddIssuesCollectionActivity, AddSonFragment and ExamResultPeopleListAdapter rather than changing the wrapper itself, because the goal is to stop depending on it.

The edge cases stay as they are. An empty stored base counts as contained in every string, so the raw path is loaded. An empty imgPath still skips loading. getActivity() is still passed to Glide.with; I should check whether this can run after the fragment detaches, since Glide rejects a null or destroyed activity. Other remaining ImageLoader2 users still need a look. A test should pin down which URL reaches Glide in each branch, and that the placeholder and circle crop are applied.